The feedback detail screen, like several sibling activities, imports shared helpers from packages that no longer match where those helpers live. These include the binding factory and mode, the defaultCommit fragment helper, StringRes and DeviceInfo. It also talks to the event bus through the opaque `hj.c_2`/`hj.l_2` names. Each screen currently uses a slightly different set of packages and names. The screen should compile against the single agreed location of each helper and use the standard EventBus API, so that all the drawer-menu activities read and build the same way.

Right now the activity pulls ActivityBindingFactory and BindingMode from `bindings`, defaultCommit from `extensions`, StringRes from `res` and DeviceInfo from `util`. It sizes the drawer panel with `DeviceInfo.screenWidth()`. It posts GameMenuRefreshEvent through `c_2.c().k(...)` and marks the logout handler with `@l_2(threadMode = ThreadMode.MAIN)`. The other drawer activities each spell these differently, using `viewbinding`, `ak`, `device.DeviceInfo`, `getDrawerWidth()` or `menuWidth()`. That is the inconsistency to remove. The shared homes are `hx` for bindings, `yj` for defaultCommit, `wm` for StringRes and `ss` for DeviceInfo, and I point this file at them.

For the event bus I use `EventBus.getDefault().post(...)` and `@Subscribe` from org.greenrobot.eventbus. ThreadMode already comes from that package, and `hj.c_2`/`hj.l_2` are unclear names. I would rather call the library by its real API than add another wrapper. The subscriber has to keep `threadMode = ThreadMode.MAIN` so the logout still runs on the main thread. The post still happens only on the path that opens the drawer, before `drawerLayout.H(drawerPanel)`, and closing via `f()` posts nothing. The width call becomes `DeviceInfo.getScreenWidth()`, and the comment keeps saying the panel takes the full screen width. The surrounding try/catch stays as it is.

Other imports that are not moving stay put, including `extensions.request`, `extensions.setSkinColor` and `res.IdResources`. The sibling activities get the same treatment. I still need to check that every module resolves these packages and that `getScreenWidth` exists on `ss.DeviceInfo`. A test should check three things: opening the drawer posts exactly one GameMenuRefreshEvent, closing it posts none, and a LogoutEvent delivered on the main thread finishes the activity.